The image info panel has a title, an image and a description, but nothing the user can tap. We want a button inside that panel so the user can act on the shown image. The button also has to be reachable from code through the panel's view binding like the other views, so screens can attach a click handler without a manual view lookup.

ImageInfoBinding wraps a LinearLayout root and exposes three non-null children: description, image and title. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Once the layout gains a button, the binding needs a matching public final Button field. Otherwise callers would have to fall back to findViewById and lose the typed, null-checked access the rest of the panel gets. I'm keeping the existing pattern: a new button field, a new constructor parameter assigned in the constructor, and a lookup of R.id.button in bind that breaks to the same missing-id exception. I'm placing it first, in front of the description lookup, which keeps the alphabetical order the other fields follow.

Because the button is required, every layout variant that inflates into this binding must contain a view with id button. A variant that lacks it will throw "Missing required view with ID" at bind time. The layout XML and its resource id have to be added alongside, and any other layout configurations probably need checking too. The private constructor gains a parameter, and the only caller in bind is updated. A test should check two things. Inflating the layout yields a non-null button. Binding a root that lacks the button throws with its resource name.